In PuffinPage, getDisplayUrl keeps its working value in a variable named just `d`, which makes the fallback from title to a scheme-stripped url harder to follow than it needs to be. Rename it to something descriptive while keeping the returned value exactly the same.

Right now getDisplayUrl starts from the page title. If the title is null or empty it falls back to url, and when url is non-null it strips a leading "http://" or "https://". Whatever ends up in the local `d` is returned, which can be null if both title and url are null. The only problem is readability: `d` says nothing about what it holds, and the value goes through three different meanings.

I'll rename `d` to displayUrl, which matches the method name, and leave the control flow alone. A helper that strips the scheme would be a bigger change than this calls for. The checks stay exactly as they are, so the edge cases behave the same: a null or empty title, a null url, and schemes in other cases or other schemes left untouched. Existing tests should pass unchanged. A small test could pin down the title-first behavior, the stripping of each scheme, and the null return.